The existing main-screen tests cover sign-in and landing on the main tabs. Nothing drives the project picker or the "mine" screen the way a user would. Choosing a project with a bad or good password, downloading check items, clearing the cache, calling the hotline and opening the about page could all break without any test noticing. I want tests for each of these flows, run against the stub server. They should check what the user sees (dialogs, toasts, labels, the next screen) and what the app keeps afterwards: the cached project and user fields and the stored check batches.

Right now the screen test signs in, starts LoginActivity and checks that TabMainActivity comes next with LMApplication.selectedIndex at 0. It writes that field with its full package path, which is clumsy now that more tests will touch LMApplication. I'll import the class and use the short name. The assertNull import is unused, so it goes. assertTrue comes in for the downloaded check info.

The project picker needs a way to act on a list. ProjectActivity shows its projects in a PullToRefreshListView, and the list has a header row. So real items start at position 1, and the visible row count is getCount() minus 1. I'll write two small helpers. One counts rows. The other taps the row whose JSONObject item has a given field value, using performItemClick with a view from the adapter, so the activity's own click listener runs. I prefer this to calling the activity's handler directly because it also checks that the item at each position is what the code expects. The loop doesn't stop after a match. That's fine while project names are unique in the seed, but it's worth remembering.

For project choice, the activity probably signs in again with the cached password when a row is tapped. I'll put a wrong password into the cache first and expect the "工号或密码错误" dialog. Then I'll set the password back to "123456" and tap again. This time the activity should finish and start TabMainActivity. It should also leave the chosen project and the user in the cache: PROJECT_ID "12", PROJECT_NAME "滨江商务中心", UID "109", UTYPE "0". On LMApplication, reportTitle should be "109" and selectedIndex 0. Replies come back asynchronously, so every wait goes through idleUntil instead of a fixed idle.

On the "mine" screen, after signing in as jl01, the header should show the name, job id and job type, and the notice entry should be visible. Tapping download should end with the "下载成功" toast. For the stored batches, I won't hardcode a count. I'll compare the server's seeded batch list with the sum of BatchListHelper.findByType for types "0" to "4". That way a change to the seed doesn't break the test, and losing any one type would still show. wmCheckJD should be cached exactly as the server seeded it. For baseCheckInfo, checking that it starts with a JSON array of objects is enough.

The cache-clearing flow needs a known size. I'll write 4096 bytes into the app's cache directory before the activity starts and expect "4K". After confirming the dialog I'll expect "0K" and an empty directory. This assumes nothing else writes into the cache dir during setup, which I still need to check. Tapping the hotline should show "4000000000", and confirming should start an ACTION_CALL intent for that number. Tapping about should start GywmActivity, and its WebView should end up loading the server's base URL plus "about.html". That URL check also depends on the activity reading its address from the same base the stub uses.

The stub server must provide everything these tests rely on: the two projects for jl02, the bad-password reply, batches, wmCheckJD, base check info and the about page. Its seed data probably needs a look or an extension. Separately, a small harness that launches the app under Robolectric and prints what is on screen would help when working out the exact texts these assertions expect.